The legacy message fragment builds its GetStaffMessages request from a standalone class whose name contains a dollar sign, LoadLegacyIBMessageList$Request. That name is awkward to read and breaks the convention the service's Response already follows. The request should live alongside the Response as part of the LoadLegacyIBMessageList service's messages, so both halves of the service's model are found and used the same way.

Right now the fragment imports LoadLegacyIBMessageList$Request as its own type. It constructs one with the folder's type id from getMessageList().getTypeInfo().getID(), the message state (set to 3 when the type is Staff), and getMessageId() joined to getMembership2() with a caret. The same type appears as the first type argument of the LegacyServerCommand that processLegacyMessageResponse receives. The Response is already a nested class of LoadLegacyIBMessageList, so the request is the odd one out, and the dollar in its name is unclear and looks like a compiler-generated inner-class name.

I am moving the request into LoadLegacyIBMessageList as a static nested Request. It keeps the same three constructor arguments (messageType, flag, lastMessageIdentifier) and stays Serializable. I am also giving it isFirstLoad, which is true when lastMessageIdentifier is null or empty. In this fragment I drop the separate import and use LoadLegacyIBMessageList.Request both in the constructor call and in the generic parameter of the handler. The existing import of LoadLegacyIBMessageList already covers the nested class.

Other callers of the old class probably need the same switch, and the old standalone class should go once nothing uses it. Serialization or transport name mapping keyed to the class name needs a look. A test should check that the fragment's request carries the same type id, state and identifier string as before. It should also check that the response handler still binds through @ServiceName for GetStaffMessages.